The double-filter picker on the settings pictures screen does not show the filter images after they are downloaded. It looks for them in an old folder under external storage, not in the folder where downloads now save them. The filters should load from the saved files, using the same image records the rest of the app uses for them.

Right now `setFilterAdapter` loops over `AppConstants.DOUBLE_FILTER_IMAGES`. For each index it builds a path of the form external storage, then "/JordanFilter/double", then i, then ".png", and adds that to `arrayListImagePath`. It also copies each entry into an `ArrayList<Bitmap>`. The image download manager writes image i of a type T to the directory followed by T, i and ".png". Its own doc gives ".../CassFilter/double0.png" as an example. So the fragment looks in a folder that nothing fills, and the adapter finds no files. I'll point the path at "CassFilter" and leave the file naming as it is. I won't move the downloader back to the old folder, because its comment says these are the names the filter screens read, and other filter screens probably depend on it.

The filter entries now seem to be `BeforeAfterImage` records, not bitmaps, so the list becomes `ArrayList<BeforeAfterImage>` and the fragment needs the import. I still have to check that `DOUBLE_FILTER_IMAGES` really holds that type, and that the adapter fed by `filterArrayList` takes it. The existing duplicate-at-index-0 handling must keep the path list and the image list lined up. A test should check that entry i resolves to the "CassFilter/double" + i + ".png" path, and that both lists come out the same length and in the same order.